The project's custom toast view is a class named `c` in the `com.ZalteZa.view` package. Its methods are also single letters: `a(gravity, x, y)` positions it and `a()` displays it. Every caller, including the cart adapter's quantity checks, is hard to read because of this, and the two same-named calls are easy to confuse. The class and its methods should carry descriptive names, and all call sites should use them. The centered messages must look and behave exactly as before.

In the cart adapter, the two-step quantity button shows a centered message in three cases. The first is when the quantity field is empty ("数量不能为空"). The second is when the entered amount is below `limit`. The third is when it exceeds `prdNumber`. Each case builds `com.ZalteZa.view.c` with the context and text, calls `a(Gravity.CENTER, 0, 0)`, and then calls the no-argument `a()`. Both methods are called `a`, so a reader has to check the argument list to tell positioning from showing. The cause is simply the class's naming, not any wrong behaviour.

I'm renaming the class to `ToastView`, the three-argument method to `setGravity`, and the no-argument one to `show`. These names match the Android Toast API the class clearly imitates. I considered replacing the class with plain `Toast`, but that would change how the messages look. I also considered a shared helper, but that is a larger refactor. A straight rename keeps every message, gravity and offset identical.

The rename touches every caller. That includes CheckOutActivity, BalanceActivity, PayActivity, ForgottenPasswordActivity, ScoreProListActivity, EditAddressActivity, ProductListActivity, ShoppingCartFragment and PointActivity. PointActivity imports the class directly, so its import changes too. ShoppingCartActivity passes the literal `17` for gravity, so I'll switch it to `Gravity.CENTER` and add that import. Other references probably exist and still need a search to catch. No behaviour changes, so a test would only need to confirm that each validation branch still shows the same centered text. Those branches are the empty, below-limit and above-stock cases.